In the SIP code listener test, tapping the negative button of the max-call-duration dialog is only checked by the class name of the next started activity. It should confirm that the preferences screen really opens and offers the promo code setting, since that is the whole point of the button.

Right now the test clicks BUTTON_NEGATIVE on the dialog that mentions the max call duration and the add-promo-code button. It then asserts that the intent returned by Host.waitForStartedActivity names PreferencesActivity. That proves an intent was fired. It does not prove the screen builds, or that the promo code entry the dialog promises is there. I'll use Host.followTo with PreferencesActivity and the same 5000 ms wait. It probably launches the activity behind the intent and hands back the instance. I then assert that findPreference("main.promo_code") is not null, which needs a new assertNotNull import.

The cast to PreferencesActivity is fine, because followTo is already asked for that class. Following into the preferences screen may change what the next step sees. That step calls failedCallDialog on main for the ringing case, so I still need to check that it works the same with the extra activity started. If the promo code preference key is renamed, this test should fail, and that is intended.